ResumeCallback keeps its continuation as an unclearly named internal type, m_2. That hides the fact that it is a cancellable coroutine continuation, and it makes the callback awkward to build from ordinary Kotlin coroutine code. It should take and expose the standard kotlinx.coroutines cancellable continuation type.

Right now ResumeCallback has a public field `continuation` typed as `q.b.m_2`, and its constructor takes the same type. `resume` assigns that field to a plain `Continuation` and then hands each TeldalixAlgResult, wrapped by `p.l_2.b`, to `resumeWith`. The type m_2 is unclear, and it is probably a cancellable continuation under another name. Typing both the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` makes that explicit. It also lets callers pass what `suspendCancellableCoroutine` gives them without casting. `CancellableContinuation` extends `Continuation`, so the assignment in `resume` should still compile. The wrapping and the `resumeWith` call stay as they are, and so does the `invoke` path that returns `Unit.INSTANCE`.

Other code needs updating too. Every place that constructs ResumeCallback, or reads its public `continuation` field, currently works with m_2 and must switch to the new type. I still need to check whether anything else depends on m_2 specifically and would break. A test should drive the callback through a real `suspendCancellableCoroutine` and confirm that the suspended caller resumes with the wrapped result.